The registering and OAuth login pages cannot get their page address from the server. Today the link request needs a signed-in session, and it cannot say which account the page should sign in as or whether it binds a guest. These login flows need both so that the right page opens for a user who is not signed in.

Right now LinkUrlRequest sends only device_id, user_id, token and link_type to /api/users/web_link. The task that builds it refuses to run without a stored account token. A registering or OAuth login page is opened by someone who is not signed in, and it may need to name a designated account or mark a guest bind. Neither can be expressed today. The OAuth page already passes a uid and a guest flag to the task, so the request has to carry them too.

I'll add designatedUid and guestBind fields to the request, with a chained setter so the existing constructor and its callers stay unchanged. The uid and guest_bind parameters should only go out when a uid is set or guestBind is true. That keeps ordinary link requests exactly as they are. The edge case is a guest bind with no uid, which still sends guest_bind as "1" and a null uid; whether NameValuePair accepts a null value needs a look. On the task side, user_id and token become null for the signed-out page types. Tests should pin down that no extra parameters appear by default, and that both appear with "1" or "0" when either value is set.